The view model's property names no longer describe what they hold. settingsStore is a LockStateManager, preferences is a LocationSource, and installer is a PauseController. Flows like blockedApps and lockZones carry zones and profiles under each other's names, and the check flow uses cryptic locals such as ctx and lm. Every reader has to second-guess each reference. The names should match the types and the data they carry, with no change in behaviour.

The zone check flow reads viewModel.preferences and hands it to evaluateAuthoritativeCheck as the location source, then calls viewModel.settingsStore.evaluateLock with a CheckFinished event. Both names mislead. preferences is a LocationSource and settingsStore is a LockStateManager, so a reader following the check path has to look up each type before trusting the call. Inside the zone branch, ctx and lm are short enough to hide what they are. I'm renaming the view model members to follow their types (lockStateManager, locationSource, pauseController) and the flows to follow their repository sources: lockZones, profiles, activeZoneIds, selectedProfile, allowedSites, history, lastChange. In this file the locals become context and locationManager. I'm choosing a pure rename over wrapping the old names in aliases, because aliases would keep the confusing names alive.

Nothing in the logic changes. The permission check, the treatment of a null LocationManager as location switched off, the Checking(null) state, and the evaluateLock source string "Check button" all stay exactly as they are. Every caller has to move with the rename. LockNowFlow, BlockingRepository, RefreshAppsJob, SetAllowAllAction, LocationFetchAction, LockFlow and LoadInstalledAppsFlow all reach into the view model, and the UI test that waits on showConfirm must switch to loadingApps. Other callers probably still need a look. The existing tests should keep passing unchanged apart from the renamed references, which is the check that only names moved.